The wallet preferences object is a process-wide singleton that picks its per-user storage file once, from whoever is logged in the first time it is used. If the account changes later in the same process (log out, then log in as someone else), reads and writes keep going to the first user's file, so one account can see or overwrite another's wallet data. Per-user values should always follow the account that is logged in at the moment of each read or write, without needing an app restart. Global values should behave as before.

Right now the constructor of WalletPrefs builds both preference handles. The global one is fine, but userPrefs is a final field set from a key made by URL-encoding Sdk.getProvider().getAccountInfo().getUserId(), falling back to the shared "user_data" file when that key is null or empty. Because INSTANCE is created when the class loads, that user id is read exactly once, and getObject and putObject both use the fixed handle. That is the cause of the cross-account leak.

I want to move the key computation out of the constructor into a small static helper that keeps the current null-on-failure behaviour, and make userPrefs non-final. A synchronized accessor then recomputes the key on each access and only reopens the file when the handle is still null or the key differs from the last one seen, so I need a field to remember that last key. Comparing with TextUtils.equals handles nulls; the null-handle check covers the first call, where a null key would otherwise look "unchanged". I prefer this to rebuilding the singleton on login, since callers hold the instance and there's probably no clean login hook here. Re-reading the user id every time is cheap compared to the disk read, and getSharedPreferences caches instances anyway. getObject and putObject are already synchronized on the same instance, so the nested lock is reentrant and harmless.

Both getObject and putObject must go through the accessor; I still need to check the rest of the class for any other direct use of userPrefs. globalPrefs stays as it is. A test should log in as user A, store a value, switch to user B and read null, write something for B, then switch back and get A's original value; it should also cover a missing user id landing in "user_data".